The database helper class is called AttendanceStatusUtils, but callers use it as the app's general database access. It is opened for publisher lists, exports, report totals, periods and deletions. The name misleads readers and suggests a narrow attendance utility. Rename it so the name says what it is.

Right now this fragment builds a `new AttendanceStatusUtils(context, true)` in `loadInBackground` and opens it to list publishers or applications. It also reads `AttendanceStatusUtils.COLUMN_PERIOD` as the second column for the adapter when `applications()` is true. Other callers do the same kind of thing: export tasks, loaders, dialog listeners and a test. They use its `database`, `monthIndex`, `FULL_NAME`, `queryPublisher`, `loadReport` and `getReportTotals`. Its job is the app's database access, so I rename the class to `AppDatabase` rather than adding a wrapper or alias. An alias would keep two names alive for the same thing.

This is a pure rename. Constructor arguments, open/close handling and constant values stay the same. In this file I only swap the type and the constant reference. Every other user has to follow: PublisherRowBinder's `COLUMN_PERIOD` check, the loaders, the export code, the PdfExportTest fully qualified name, and the Javadoc mentions. A compile of the whole project plus the existing PdfExportTest should catch any reference I miss.